The pager title views, item decorations, adapters and view models convert dimension resources to pixels through `d_2.c`, a helper with an unclear name that is imported from the `android.support.v4.media` package. These callers should use a clearly named shared helper instead, so the code is easier to read and less confusing to maintain.

`MainMyItemColorTransitionPagerTitleView` reads `R.dimen.dp17_5` in its constructor and stores the pixel size in `DIMEN17_5`. It gets that size through `d_2.c`, imported from `android.support.v4.media`. Neither the name nor the package says that this is a dimension lookup. The same call appears in many places: other pager title views, item decorations, a navigator adapter and view models, in both Java and Kotlin. So renaming only one caller would leave the confusion in place. I am routing all of them through `CommonHelpers.dimenPx` in `app.util`, keeping the same (context, dimen id) arguments so that each call site is a one-line swap.

The new helper has to keep the same semantics as `d_2.c`, including a null context. `ThemeRoomSpaceItemDecoration` passes `null`, so the helper probably falls back to an application context; that still needs a look. I also need to confirm that the helper returns an int, because callers assign the result to `outRect.bottom` and also multiply it by `1f`. Every import of `d_2` elsewhere in the project must be switched as well. A test should check that `dimenPx` returns the same pixel value as before for a known dimen, both with a real context and with null.